HexFormatterAlt's hexByte carries a leftover StringCompanionObject local that is never used, plus an import for it, and a vague local named str. The method should read cleanly while output stays identical: uppercase two-digit hex per byte.

Right now hexByte fetches StringCompanionObject.INSTANCE into a local that nothing reads. It then formats the byte with "%02X", null-checks the result through Intrinsics.checkNotNullExpressionValue and returns it. The method doc says (byte) -1 gives "FF" and 10 gives "0A". The dead local is the only reason the StringCompanionObject import exists. My plan is to drop both and rename str to hex. I keep the Arrays.copyOf varargs call and the null check exactly as they are. Rewriting the call as a plain String.format with one argument is possible, but a pure tidy-up should keep the behaviour and the check message unchanged.

HexFormatter has the same dead local and the same str name, so it needs the identical cleanup to keep the two classes aligned. This fits the wider naming pass across PacketParser, PacketSender, ChartData, ChartSeries and SequenceCounter. A test should pin hexByte((byte) -1) to "FF", 10 to "0A" and 0 to "00", on both formatters.